The board's count of shots fired from the border is called "expansions" throughout. That name doesn't match what the player does: they fire a ray from a border cell. The count should be described and accessed as a ray count everywhere, so code, comments and the game-over dialog's description read consistently.

In BorderWalker, each outcome stamps the origin cell, and on an exit also the cursor cell. It calls setDanger with a value (the move number, -1 for a mine hit, -2 for a reflection back to the origin) plus the board's getExpansions(). Board keeps that number in an expansions field. It is reset to 0 when a new game starts, and expandFrom increments it after constructing a BorderWalker. That ordering means the walker sees the count from before the increment. The behaviour is fine. The problem is the vocabulary: "expansion" doesn't describe firing a ray.

I'll rename this as a pure rename, not add an alias and keep getExpansions around. Two names for one counter would only spread the confusion. That means updating Board's field, method and accessor, the four setDanger call sites here, GameController's passthrough and the record it builds (setAttempts stays as is), GameActivity's quit and pause checks with their comments, GameOverDialog, and both test classes. The existing assertions should keep their values (2, 1, 0) and just use getRayCount. The pre-increment ordering has to stay so the danger values remain unchanged.